The track-segment accessors carry generic names that do not match the data they return. getStartIndex returns the track ID, getEndIndex the length, getLabel the conflict ID. getFromSegment and getToSegment return the entry and exit nodes, getTerminal the route, getSite the conflict zone, and getBounds the protection. Anyone reading or calling the model has to look up the feature comments to know what each getter means. The accessors on AbstractTrackSegment and its Node2 interface should be named after the features they expose. Behaviour, proxy resolution and reflective access by feature ID must not change.

Today AbstractTrackSegment implements Node2 through getters whose names describe something other than the field behind them. getStartIndex returns trackID and getEndIndex returns length. getLabel returns conflictID, getSite returns conflictZone and getBounds returns protection. getFromSegment, getToSegment and getTerminal resolve and return entryNode, exitNode and route. The doc comments already give the real meaning, such as "track ID attribute (feature 8)" and "conflict ID attribute (feature 13)", so the names have drifted away from the model. This is one part of a wider cleanup. Node2's declarations are being renamed the same way, and similar renames happen on Label, Site, Marker, Signal2 and others.

I rename each getter to match its field: getTrackID, getLength, getConflictID, getEntryNode, getExitNode, getRoute, getConflictZone and getProtection. The method bodies stay exactly as they are. The lazy proxy resolution in the entry, exit and route getters is unchanged: the getter resolves the proxy, caches the result in the field, and fires RESOLVE only when resolution produced a different object. The conflict zone and protection getters still return the stored field with no resolution.

Leaving deprecated old-name delegates in place looks tempting, but it would not work. The Node2 declarations change in step with this class, so the old names would no longer override anything. A clean rename keeps the interface and the implementation matched.

The reflective eGet switch has to call the new names. For features 16 to 18, the resolving branch calls the getter and the non-resolving branch returns the raw field. Features 19 and 20 call getConflictZone and getProtection. Callers of the old names elsewhere in the project still need checking and updating. Because the methods are final, subclasses cannot have overridden them, which limits where breakage can appear. A test should check that eGet for each feature ID from 8 to 20 returns the same value as the matching renamed getter. It should also check that a proxy in entryNode is resolved and cached on the first call when resolve is true, and left as a proxy when resolve is false.